The anonymous HTTP callback in NewcomerCheckInManager is out of step with the HttpService callback contract and the helper it delegates to. It overrides getTag and getLabel and calls helper methods under older names, so it no longer lines up with the interface. It should match the interface and forward every event correctly.

The callback forwards onError(int, String), onExtResponse, onFinish and onResponse to HttpCallbackHelper methods with the same names. It also overrides getTag and getLabel. The callback interface in HttpService declares getMethod and getPath, not getTag or getLabel, so those @Override annotations no longer match anything. The helper's entry points are probably under the notify* names now: notifyErrorCode, notifyExtResponse, notifySuccess and notifyResponse. CheckInActivity has the same problem with requestTag and requestName, and NewcomerRewardDialog has it with its getMethod and getPath bodies. All three need the same fix.

I could delete the overrides, because the interface is getting default bodies that call these same helpers. I am keeping explicit overrides so this class reads like the other call sites. onFinish goes to notifySuccess. getMethod returns getErrorMessage(this) and getPath returns getRawBody(this), to match what the interface defaults return. I find the pairing of those names unclear and will check it in the helper. A test should show that each callback event reaches the matching helper method, and that getMethod and getPath return the same values as the interface defaults.